The rob-ticket order-fill screen checks raw numbers in several places: the result of the third-party booking page is compared with 0, and passenger ticket types are compared with 0 for adult and 1 for child. Comments are the only thing that explains these numbers. This makes the child-needs-an-adult check and the account passenger handling hard to read, and easy to break if someone changes one place but not the others. The same checks should read in terms of what they mean, and their behaviour should stay exactly as it is.

Right now the result listener for the third-party page treats `resultCode == 0` as "cancelled". In that case it goes back to "ota" and finishes. Further down, the same listener already compares against `Activity.RESULT_OK` by name, so the two branches use different styles. The passenger loop before submitting counts `ticketType == 0` as adult and `1 == ticketType` as child. It blocks an order that has children and no adult. The 12306 passenger merge keeps anyone with `ticketType == 1` as a child, even when that passenger is not on the account. Comments are the only place these meanings are written down, and the comments have to be kept in step with the literals by hand.

I'll replace the cancel check with `Activity.RESULT_CANCELED`. That constant is 0, and `Activity` is already used in this listener, so behaviour does not change. For ticket types I want named adult and child values on `PassengerInfo`, `TICKET_TYPE_ADULT` and `TICKET_TYPE_CHILD`. I'd rather put them on the model than add local constants in this fragment, because the sibling `NewRobTicketOrderFillFragment` has the same loop and merge logic and should use the same names. I still need to check that `PassengerInfo` declares them with the values 0 and 1. Once the names carry the meaning, the comments that only translated the numbers can be cut down to the rule they state: children need an adult. Other ticket types still count as neither adult nor child, so I'll leave that behaviour alone. The sibling fragment gets the same edits, and its `-2` layout height becomes `WRAP_CONTENT`.

Nothing here should change behaviour, so tests should pin down the current results. A cancelled result goes back to "ota" and finishes the screen. A child-only passenger list shows the "儿童不能单独乘车" dialog. A list with one adult and one child passes. Children who are not on the 12306 account are still kept in the merged list and added to `child`.